The doc comment on the EpgRun harness is wordier than it needs to be. It names "the EPG module" where it means EpgLoader.load, and it spreads the time window and the printing over three lines. It should say plainly, in two lines, what the harness runs, so the next reader can see its purpose at a glance.

The KDoc on EpgRun calls it a run of "the EPG module" against a provider. It notes that it is not a test, since surefire's default includes skip it. It then explains that it loads the playlist as HomeActivity does, loads each guide group's guide with EpgLoader.load from 2 h ago to 10 h ahead, and prints programmes by channel. Because EpgLoader.load is the real subject, I want to name it first and fold the rest into one line: the playlist as HomeActivity loads it, then each guide group's guide, 2 h back to 10 h ahead. The mvn invocation and the epg.playlist examples stay as they are, because people copy them.

This is a comment-only edit, so behaviour is unchanged and no test needs to pin anything. I still need to check that the body really uses that window and still prints by channel, so the shorter text stays accurate. I am tidying EpgModuleTest's Xtream test alongside, so the two files read in the same compact style.